The ice box device screen crashes when the device data is incomplete or odd. If the attribute object is missing, if it has no "connectivity" field, or if that field is JSON null, the screen throws instead of simply showing the device as offline. It also crashes when any of the three temperature values (container, chamber, freezer) is not a plain integer string, such as an empty value or a decimal. The screen should stay open in these cases. A missing or null connectivity should count as offline, and a non-integer temperature should not bring the fragment down.

Right now the connectivity check calls mIceBoxAttrBean.get("connectivity").getAsString() directly inside the TextUtils.equals call. That fails in three ways. It throws a NullPointerException if mIceBoxAttrBean is null. It throws one again if the key is absent, because get returns null. And it fails if the element is a JsonNull, since getAsString on it throws. The code comment says that only the exact string "online" counts as online and that any other value shows the cover and disables the buttons. So the natural fix is to treat all three cases as "not online". I'll pull the element into a local variable, check it for null and isJsonNull, and only then compare its string. That keeps the current rule and passes false to onNetWorkChanged in the degraded cases.

In the temperature block, each Integer.parseInt on the raw getter value runs before the tag is set. Any value that isn't an integer, including null or empty, throws NumberFormatException. onTemperatureUpdate runs before each parse, so the displayed value still updates. Only the tag that carries the step base for execTepControl is at stake. I'll wrap each parse on its own and log through BHLog.d with getLogTag(), so one bad field doesn't stop the other two from getting their tags. One catch over all three would be shorter, but it would drop the later tags as well. On failure the view keeps whatever tag it had before. That is probably a stale value from the last good update, or no tag at all. execTepControl and any other reader of the tag probably need a look to confirm they cope with a missing tag.

Tests should cover these cases. A null attribute bean, a missing "connectivity" key and a JSON null connectivity should each produce onNetWorkChanged(false) with no crash. "online" should produce true. A non-integer value in one temperature field should leave the other two fields' tags correctly set.